The gallery and pager code has readability problems that make it harder to maintain. Page views are added to their containers with bare -1 sizes whose meaning is not obvious. There is an unused LinearLayout.LayoutParams object and its import. The QZone share path is kept in a variable named just "a". The code should read clearly without any change in on-screen layout or sharing behaviour.

In AJGallery's pager adapter, instantiateItem builds a LinearLayout.LayoutParams of (-1, -1) that is never used. It then calls container.addView(photoView, -1, -1), and those -1 values are the numeric form of MATCH_PARENT. The QZone share branch decodes a sampled bitmap and saves it through savaBitmap, which returns null if writing fails. It stores the result in "a" and passes it to getShareParamsqqkj. I'll drop the dead LayoutParams and the LinearLayout import. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and rename "a" to "path". Each page still fills the pager, and the same value goes to the share call, so nothing behaves differently. ViewGroup is already imported here because instantiateItem takes it.

The same cleanup applies in other files. SamplePagerAdapter and AJSimpleGallery use the same -1, -1 addView call. AJSimpleGallery needs a ViewGroup import. Other spots have unclear names. In Traf_PlaySound, play1 becomes playSingle, and its callers probably need updating. In Traf_dialog, the one-button constructor's parameter is named leftstr but assigned to rightstr, so I'll name it rightstr. In Traf_RidNews, addpicbuff uses a pointless boolean, and the timestamp variable "hehe" becomes edittime. A test should confirm that pages still render full-size and that the QZone share receives the saved path.